The IR remote fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably fails to resolve. Each fragment needs a working context and NativeAd, otherwise sending codes, vibration, toasts and the no-emitter dialog break.

Right now this fragment sets context in onCreateView from getLifecycleActivity(), before the rootView null check, and builds nativeAd the same way during component setup. That call is probably not part of the Fragment class these remotes extend, so the host activity never reaches context or NativeAd. The standard getActivity() returns the same host activity and needs no extra base class or wrapper. I prefer that over adding a local getLifecycleActivity helper, which would only hide the problem.

Both calls happen while the fragment is attached, so a null from getActivity() should not occur there. The cached rootView means nativeAd is created only once, while context is refreshed on every view creation. The same two-line swap is needed in every remote fragment, such as NEC_3_FRAG, JENSEN_1_FRAG and ATLANTA_4_FRAG, and any leftover call sites still need a search. A test should check that after onCreateView the context is the host activity and nativeAd is non-null, so the no-emitter dialog can appear.